When a user edits an existing query and runs it again, the new result is written into the sheet, but the old result range stays where it was. If the new result is smaller or lands somewhere else, stale rows and columns from the earlier run remain. Running an edited query should replace its previous output cleanly.

Right now the dialog sets the SQL on `definition`, opens a connection and calls `QueryRunner.runInto` on the active sheet at `at[0]`, `at[1]`. Nothing removes what the earlier run left behind. When the query is edited, the old area stays populated wherever the new result doesn't overwrite it. The dialog has no idea which range it is editing, so I'll give it a package-visible field `editing` that holds the query's `FilterItem`. It stays null for a new query. The caller that opens the dialog for an edit has to set it, and that caller still needs a look.

Inside the try, after the connection opens and before `runInto`, I clear `editing.getBounds()` on `editing.getSheetModel()` with `QueryRunner.clear`. I use the item's own sheet and not the active one, because the old range may sit on another sheet. I skip the clear if the sheet model is null. Clearing inside the try means a failed connection leaves the old data in place. A failure inside `runInto` would still leave the area empty. A test should rerun an edited query with fewer rows and check that the leftover cells are empty.